The async task constructors in the challenges repository have parameter names that do not match their types. The UpdateActChlgAsyncTask one takes a ChallengeDao named mChakraDao, which reads like a leftover and misleads readers. The DAO parameters should have neutral, consistent names, the same way across the repositories.

In ChallengesRepository, the UpdateActChlgAsyncTask constructor takes a ChallengeDao but calls it mChakraDao. UpdateChallengeInfosAsyncTask takes a ChallengeInfosDao called mChallengesDao, which is also slightly off since the type is the infos DAO. Both just assign the argument to mAsyncTaskDao. It is unclear where the "Chakra" name comes from. Either way it says nothing true about the argument, and SARepository's UpdateSAAsyncTask constructors have the same mChakraDao naming. I'm renaming every one of these parameters to mDao rather than to type-specific names, so the pattern stays uniform and won't drift again if the DAO type changes.

This is a pure rename of constructor parameters. Callers pass arguments by position, so they are unaffected. The field mAsyncTaskDao, the mode and delegate parameters, and the assignments keep their meaning. There is no behaviour to test beyond the project still compiling. I should also grep the other repositories for any remaining mChakraDao parameters so the naming ends up consistent.